The follow-function overview binding types its header as the generic full-screen placeholder card. The screen's header is really the follow-function title card, which the view model tints. The overview cannot hand its view model to the header, and it has no reference to the dark overlay view it needs to size. The binding should expose both correctly.

Right now the abstract overview binding declares `header` as a `CardPlaceholderFullScreenBinding`. It takes the header in that type in the constructor and registers it with `setContainedBinding`. The concrete subclass calls `this.header.setViewModel(viewModel)` and `BindingAdapters.setHeight(this.settingsTabDarkOverlay, marginHeaderTall)`. Neither fits the current base class: the header type is the placeholder card, and there is no `settingsTabDarkOverlay` field. The title item binding for the follow_function_title_item include declares the abstract `setViewModel`. The tinted card class `FollowFunctionOverviewBinding3` is being moved under that type. So the right fix is to retype the field and the constructor parameter to `FollowFunctionTitleItemBinding`, not to cast at the call site.

I am also adding a public `settingsTabDarkOverlay` view field. The constructor receives no separate view for it, so I assign it from `placeholder`. That makes the two fields refer to the same view object, which needs a look before anything depends on the difference. The subclass's own placeholder include moves to `CardItemBinding` with renamed setters, so its call sites change as well. A test should build the overview binding and check that `header` is a title item binding that receives the same view model. It should also check that setting the overlay height affects the view the field actually holds.